The base payment activity exposes its subclass hooks, getPayCommand and startPay, as public even though only subclasses should call or override them. Subclasses also have no stable way to show or hide the waiting indicator during payment. ExpertAuthHolder is still imported from its old package. The pay base classes should have a tighter, consistent API that subclasses can rely on.

BasePayActivity declares getPayCommand and startPay as public abstract methods. They are really template hooks that the base class calls around its own payment request flow, so making them protected keeps outside callers from invoking them directly. Java lets an override widen visibility but not narrow it. That means no override has to move to protected, but BaseSinglePayActivity.getPayCommand and BaseMultiPayActivity.getPayCommand move to protected at the same time. Any other subclasses that override startPay publicly still need a look. BaseMultiPayActivity.bindListeners is public too. BaseSinglePayActivity is gaining a protected bindListeners hook, so that one should be protected as well.

For the loading indicator, I'm adding final showWaitDialog and dismissWaitDialog methods that call showLoading and hideLoading. This gives pay subclasses a fixed vocabulary that can't be overridden, and it stays correct even if BaseActivity later changes how it shows loading. The ExpertAuthHolder import has to point at its new config package. A compile of all pay subclasses is the main check. A test should confirm that the payment command is still built and sent once these hooks become protected.